The data-binding implementation classes for the list items (top sort header, search topic, search user, search apk, recent history) do not agree on the names of the types they share. The same click wrapper goes by three or four different names across files. The binding component is imported under an unclear name. The text binding adapter is imported from a package it probably no longer lives in. As a result the item bindings probably do not build together. I want every item binding to reference one consistent set of shared types so the module compiles and click routing keeps working as before.

In ItemTopBindingImpl the constructors take an `o000OO_2` binding component, which comes from the `OoooOO0` package. Text is set through `binding.TextBindingAdapter`. The four sort buttons each get a `ClickCallbackListener` built with a source id and `this`. Source ids are 3 for popular, 4 for default, 1 for last update and 2 for dateline, and `_internalCallbackOnClick` dispatches on those ids. Sibling bindings wrap the same kind of click callback with `ClickDispatcher` or `CallbackClickListener` instead. The constructor shape is the same everywhere: source id, 0, and the implementing `ClickCallback`. So it is almost certainly one class known by several names, and probably only one of those names resolves.

I'll settle on one wrapper type, `callback.ClickCallback2`, for every binding. The component type becomes `binding.DataBindingComponent`, and the text adapter is imported from `text.TextBindingAdapter`. The alternative would be to keep the old names alive as thin subclasses or aliases. That would keep the confusion and add classes that exist only to be forwarded through, so I'd rather fix every reference directly. For ItemTopBindingImpl the change only touches imports, field types, constructor parameter types and the four `new` expressions. The ids, the `mDirtyFlags` bit layout, the view-count argument to `OooO0o0` and the `sViewsWithIds` table all stay as they are.

Other bindings need the same renames. A couple need more. ItemRecentHistoryBindingImpl currently runs statements before `super(...)`, which Java does not allow. I'll split it into a public constructor that delegates with `this(...)` and a private one that receives the bindings array, the same pattern the other Impl classes use. The image calls in the topic and history bindings should use `ImageBindingAdapter.setImageUrl` in place of `loadImage`. Any remaining files that import the old names still need a look.

A test should pin down that every binding compiles against the unified types. It should also check that clicking each sort button in the top header still reaches `sortBy` with the key matching its source id. Getting these ids wrong would silently swap sort orders, since nothing in the type system guards them.